Accepting or declining a follow request can remove the wrong row. This happens when the list changes between sending the request and getting the reply, for example after a second tap. The row that goes away should always be the one the user acted on.

Right now sendRequestAction keeps the int position it was called with. When the reply confirms "accept" or "decline", it calls items.remove(position). The network call is asynchronous, so the list can shift before the callback runs. Another accept or decline can finish first and remove an earlier row. Then the saved index points at a different Attachment, or past the end of the list, and the user sees a neighbour vanish or the app crashes. To fix this, I look up the Attachment with items.get(position) when the request is sent. In the callback I call items.remove(item), which removes the first element equal to it rather than by index.

I also considered recomputing the index in the callback with indexOf, but removing the object directly is simpler. If the object is already gone, remove(Object) just returns false and nothing breaks. This probably depends on Attachment not overriding equals in a way that matches other rows, which I should check. I also need to check how the adapter notifies the RecyclerView after removal, because any notifyItemRemoved(position) call still uses the stale index. A test should start two actions, complete the later-positioned one second, and assert that the correct items are gone.